The restore-entrance click handler on the home screen no longer fits the APIs it calls, now that the surrounding home-screen code has moved to the current analytics, remote-config and ad-listener interfaces. Tapping any restore entrance (picture, video, audio, document, zip, recycle bin) must keep working exactly as before. The click is logged with its entrance name. Pro users go straight in. Other users see the matching interstitial first when the ad-monetization flag is on or cannot be read, and go straight in otherwise. The handler needs to build and behave the same against the updated interfaces.

The handler switches on `kind` and, for each restore entrance, does the same sequence of steps. It builds a `HashMap` holding an "entrance" value and passes it to `AnalyticsTracker.trackEvent("click_restore_entrance", ...)`. It then creates the action object for that screen: `PhotoScanAction`, `ScanNavigationAction`, `SplashBindingAction`, `LaunchAction`, `ScanRecoveryAction` or `p6`. If the user is not pro, it picks the test or live "AdMonetizationEnable" key and asks `EventFilterConfig` for a boolean, defaulting to true. When that boolean is true, it hands the action to `InterstitialAdHelper.tryShowInterstitial` with a placement name such as "I_EnterPhotoScan". Otherwise it calls `invoke()` directly.

Three call shapes in this code no longer line up with what the neighbouring code now uses. `config.createKey(key)` is the first; the config helper is probably meant to be queried through `getKey` now, which matches how the rest of the migrated code reads remote config. The second is `ClickListenerAdapter(p)`, which passes the action object itself. The adapter most likely expects a plain function to run from the ad callback rather than one of these action classes, so each action has to be wrapped. The third is `trackEvent` receiving the `MutableMap` declared locally. The tracker probably wants a concrete `HashMap` in its signature. Even if it does not, handing it its own copy keeps it from sharing the map the handler built.

For the adapter, I could change `ClickListenerAdapter` to accept every action type, or give the actions a common interface. But the other files are moving toward standard Kotlin function types, and the actions all expose `invoke()`. So the smallest change is a lambda that calls `pN.invoke()`, which leaves the action classes alone. For analytics, copying into a `HashMap` at the call site avoids retyping the local declarations. I am keeping the repeated per-case structure rather than folding it into a helper. That would be a larger refactor than this alignment needs, and every case differs in its action class and placement string anyway.

The behaviour must stay put. Pro users still skip the ad check entirely. A missing or unreadable flag still defaults to true, so the interstitial is attempted. The test-mode key choice and the placement names stay the same for every entrance. The lambda defers the action exactly as the adapter did before, so the action still runs from the ad helper's callback and not immediately. I should confirm that the adapter invokes its function even when no ad is available. Otherwise a user could be stuck on the home screen. That is the helper's contract and probably unchanged, but it is worth a look. The recycle-bin case has no tracking call in the part of the handler I am changing, so only its config and adapter calls move.

Beyond this file, the main activity, its callbacks and the UI event handler are being moved to the same real types, such as `BaseQuickAdapter`, `kotlin.Unit` and the relocated `MainViewModel`. I still need to check that `EventFilterConfig.getKey` exists with a matching signature. I also need to check what `ClickListenerAdapter`'s constructor actually accepts, so the lambda's return type fits, and whether `trackEvent` wants a `HashMap` or a broader map.

A test should drive each `kind` and pin down four things. The event "click_restore_entrance" is logged with the right entrance value. A pro user gets the action run with no ad attempt. A non-pro user with the flag true or unreadable gets `tryShowInterstitial` with the correct placement name, and the action runs only when the adapter fires. A non-pro user with the flag false gets the action run immediately. It should also check that the test-mode key is read when test mode is on.